Presenters and interactors across the app ask the main navigation controller to move between screens using names it does not answer to, such as closing a screen, opening registration or account selection, showing the OTP step, opening settings subpages, profiles, rooms, gifts, stickers and games. Because the controller has no routes under those names, those calls have nothing to land on. I want the controller to accept every one of these requests and send each to the existing navigation that does that job, so callers keep their current names, the features behind them work, and no screen logic is duplicated.

The controller already has the real navigation, either in its own body or through what it gets from MainNavigator. That includes closeCurrentPage, goBack, popToPage, showRegistrationStep, openHome, openSettingsPage, openUserProfileScreen, openProfileMenu, enterRoom, openRoomMenu, openRoomDetailsEdit, sendGift, purchaseSticker and showFragment. The callers were written against a different vocabulary: navigateBack, showLogin, openOtpVerification, openMyAccount, openRoomInfo, openGiftFlow and so on. The cause is a naming mismatch, not missing behaviour. The work is to bridge the names, not to build new screens.

I could rename every call site to the existing routes instead. But there are many callers spread over presenters and interactors, several of them use different names for the same action, and rewriting them all risks touching logic I don't mean to change. Thin forwarding methods at the bottom of the controller keep the fix in one place. I make them final so subclasses keep overriding the underlying open routes and the aliases never drift. The one exception is showUnpinConfirmation. No confirmation screen exists for it yet, so it stays open with an empty body, and a subclass can supply one later. Where a caller passes no source, I pass DefaultSource. Where the request is only a name, like the settings subpages for security, blocked users, language, image blur and notifications, it lands on openSettingsPage for now. Those mappings are approximate and should be revisited once dedicated screens are reachable.

A few routes build fragments directly. These are ChooseAccountDialogFragment, MaxAttachedNicknamesDialogFragment, ForgotPasswordNicknameFragment, ForgotPasswordEmailVerificationFragment, MyAccountSettingsFragment, PrivacySettingsFragment, ChooseRoomPasswordFragment, ChooseRoomTypeFragment, CreatePrivateRoomFragment and SendRoomInviteFragment. For the ones that take InitializeInfo, I call getFragmentFor inside apply and throw away its return value. That only works if getFragmentFor puts the arguments on the receiver itself, and I still need to check that. openPage creates its page through reflection with getDeclaredConstructor().newInstance(), so any class passed to it must have a no-argument constructor. Otherwise it throws at runtime.

Overloads need care. openAccountSelection takes either a LoginIdentifierType or an AuthMethod, and the AuthMethod version forwards using method.authType. openUserProfile takes a ChatId plus either a source of type Any or a nickname of type String. Kotlin picks the String version whenever the second argument is statically a String, so that call goes to the profile menu rather than the profile screen. Callers passing a string as a source would be surprised by this, and I should check the call sites. openGift and showGiftShop branch on a nullable GiftTarget: with a target they send a gift, and without one they fall back to openGiftsForMember or openShopTab. A few mappings look questionable and I want them confirmed rather than assumed: openNextScreen goes to goBack, openRoomScreens calls closeRoomPages, and removeGift simply reopens the gift.

The imports for ScreenHost, UserInfo, AuthMethod, LoginIdentifierType and the new fragment classes have to be added. Nothing else in the controller's existing body changes. The methods are appended after startGame. Because the aliases are non-open, I should check that no subclass already declares a member with one of these signatures, since that would clash.

Tests should pin down that each alias calls the expected underlying route with the expected arguments, especially DefaultSource where the caller passes none. They should cover both branches of openGift and showGiftShop, and check which openUserProfile overload a String argument picks. They should confirm that openPage creates and shows a fragment with a no-argument constructor, and that showUnpinConfirmation does nothing by default.